The lifecycle overrides in PromotionRedPacketDialog name their boolean parameter `z`, so a reader cannot tell what the flag means without checking the Fragment API. They should use descriptive names matching the framework's meaning, without changing behavior, so the analytics forwarding reads clearly.

In this fragment, onHiddenChanged and setUserVisibleHint each take a boolean called `z`. Each passes it to the super implementation and then to FragmentTrackHelper, via trackOnHiddenChanged and trackFragmentSetUserVisibleHint respectively. The name says nothing about what the flag means. In one method it means "the fragment is now hidden"; in the other it means "the fragment is visible to the user". These are easy to confuse, because true means opposite things in the two callbacks. I want to rename them to `hidden` and `isVisibleToUser`, the names the Fragment API uses.

This is purely a rename of local parameters. The signatures stay the same, so the overrides still bind, and no callers are affected. onPause and onViewCreated keep their current forms. There is no new behavior to test. The only check needed is that it compiles and that each helper still receives the same value it received before.